The wave drawable misbehaves in three ways. The background pass meant to show the shape in grey comes out fully transparent, so the unfilled part of the shape is invisible. At full level the draw call returns early and leaves the canvas save stack unbalanced. The wave animation always takes ten seconds and ignores the duration the caller configured. The background should render in grey, the canvas state should stay balanced, and the configured duration should be honoured.

The grayFilter matrix today is all zeros, including the alpha coefficient. The background pass therefore draws nothing, and the comment describing it admits this. I want a luminance-style grey: each RGB row takes 0.33, 0.59 and 0.11 of red, green and blue, and the alpha row keeps alpha at 1.0. That way the unfilled region shows as a grey silhouette of the source rather than vanishing. Zeroing alpha is the real bug, so the alpha row has to become identity. The comment needs rewriting to match.

In draw, a save happens earlier and its count is held in saveCount. When fraction is at or above 0.999, the method returns early after drawing the shape and skips the restore. That leaks a canvas save on every frame at full level and could disturb whatever the host view draws afterwards. I'll restore to saveCount before returning rather than restructure the method, so the early exit stays cheap.

The animator builder hard-codes setDuration(10000) even though a duration field exists. I'll pass that field instead, and I should probably check what default it holds so existing callers don't get a zero-length animation.

Tests should cover three things: the save count before and after draw at full level matches, the animator's getDuration equals the configured value, and the filtered background pixels are grey with their alpha intact.